The estate article detail binding has fallen out of step with the model classes it reads. It asks the article info, the estate and the estate view data for accessors under names those classes probably no longer offer, so the screen does not build. The binding should read the address flag, the two row-hiding flags and the management fee text through the accessors the models actually provide, with visibility behaving as before.

Today the binding reads isAddressShown from articleInfo, isBuildingInfoHidden and isPremoneyHidden from estate, and getManagementFee from estateViewData. The neighbouring event binding is being brought into line with renamed adapters and getters in the same way, so I take the models as the source of truth and change only the calls. The address flag becomes getHasAddress. The building-info flag becomes isCategory81 and the premoney flag isCategory80, because hiding those rows depends on the estate's category. The management fee text comes from getEstatePriceLabel. I keep the local names and the dirty-flag branches (16384L/8192L, 256L/128L) unchanged, so the visibility logic that follows needs no other edits. I still need to check that the price label is really the text the management-fee view expects.

The null paths stay the same. A null articleInfo leaves addressShown false. A null estate leaves both hide flags false, so the building and premoney rows still show. Tests should check that category 81 hides only building info, category 80 hides only premoney, a null estate shows both rows, and address visibility follows getHasAddress.